On the "my guesses" page, a large total profit is shown in 万 with one decimal. A value that divides exactly, such as 17000, should read 1.7万, but it can come out a tenth short. The search results show anchor fan counts in w the same way, and those should also be exact.

My guess is that the formatter behind the profit field divides the amount into a double and then cuts it to one decimal. For 17000 the quotient is 1.7, and the double nearest 1.7 sits slightly below it. Cutting that value, for example through a decimal built from the double, drops it to 1.6. The fix is to do the division and the cut on the exact decimal value, from the string or the integer, and then truncate. I will not switch to rounding. Rounding would turn 17999 into 1.8万, which overstates the amount, and the display clearly means to truncate. I still need to check how amounts under 10000 and negative profits go through the same path. The fan count in search probably shares this helper, so fixing it once should cover both.

The test serves total_profit of 17000 through TestApi, builds NewGuessMineActivity, and waits until tv_total_profit ends in 万. It then asserts exactly "1.7万" and destroys the controller. A matching search test pins "粉丝数：1.7w" for 17000 fans.